Reading the base station configuration fails when a longitude or latitude seconds value has exactly five decimal places, for example "12.34567". Values with up to six decimals should be kept as they are, and longer ones cut to six decimals, so the position loads instead of erroring.

For both `lonSec` and `latSec`, the code takes `sec` as the part of the field from the dot to the end, so its length includes the dot. When that length is above 5, it keeps `indexOf(".") + 7` characters, which is the dot plus six digits. With exactly five decimals, `sec` has length 6 and passes the check, but the field is one character short of that end index. `substring` then throws instead of returning the value. The threshold is one too low for a six-decimal cut. Raising it to more than 6 means truncation only happens when there are at least six decimals, so the end index always fits. Six or fewer decimals are stored unchanged, which matches the stated goal of keeping six.

The same mistake sits in both the longitude and latitude branches, so both need the same fix. Tests should cover five, six and seven or more decimals for each, and check for example that "12.3456789" becomes "12.345678". A seconds value with no dot still needs a separate look.